The app has two ways of asking for "the current user's id", and the name in use doesn't say whether it means the logged-in account. Medicine reminders, applications, templates, payments, plans and profile screens all depend on that id. Every place that means "the person logged in" should use one clearly named accessor. Reminders saved for a user must still be found, and deleted, for that same user.

In MedicinePresenter the id comes from ISATApplication.getUserId() in three places. The selector that loads local MedicineInfo rows for scheduling filters on it. The delete of a reminder by mhisId is scoped by it. onSuccess2 stamps it onto every server row before saveOrUpdate. The comments state the contract: only rows with the current userId are read back, and onSuccess2 is what applies that stamp. So the three calls have to agree exactly. If I changed only some of them, freshly saved reminders would stop matching the read query, and deletes would miss rows. I'm switching all three to ISATApplication.getLoginUserId() together. The sibling call sites elsewhere move the same way: the applicant check in ApplyInfoAdapter, PayRequest.userId, PlanDetailFragment's fallback and comparison, and the isSelf checks. That keeps "logged-in user" one concept across the app.

I still need to confirm that getLoginUserId returns the same value getUserId did for an ordinary session. Rows already stored locally were stamped with the old value, and a mismatch would orphan them until the next server sync rewrites them. Any remaining getUserId callers in files I'm not touching probably need the same treatment. A test should pin this down: after onSuccess2 saves a list, the scheduling query returns exactly those rows. Deleting by mhisId should remove only the logged-in user's row, not another user's row with the same mhisId.